The check-in edit screen's view contract uses names that don't match what the methods do. For example, showLocation fills the check-in date field, showMessage fills the check-out time, backClicks emits clicks on the check-in date input, and showStartDatePicker opens a time picker. Anyone working on the screen or its presenter has to trace each method into the activity to learn what it touches, which makes wrong wiring easy. Every view method and click stream should be named for the field or dialog it actually drives. The screen's behaviour must not change.

Right now the activity implements CheckInEditView, but nearly every name describes something else. showDescription sets the toolbar title. showLocation and showTitleError fill the check-in and check-out date inputs. showWarning and showMessage fill the check-in and check-out time inputs. showStatusText and showInfo set the check-in and check-out section labels and make their layouts visible. The stream names are just as far off. backClicks, checkInClicks, cancelClicks and saveClicks return the lazy click observables for the check-in date, check-in time, check-out date and check-out time inputs, and commentChanges returns the check-out comment text stream. showStartDatePicker opens a TimePickerDialog that keeps the day and changes only hour and minute. showEndDatePicker opens a DatePickerDialog that always returns 23:59 on the chosen day. Nothing is "start" or "end" about either one.

The bodies are already correct, so I only rename, and each new name is taken from what the body touches. showTitle, showCheckInDate, showCheckInTime, showCheckInProjectName and the matching check-out methods cover the fields and labels. The streams become getCheckInDateClicks, getCheckInTimeClicks, getCheckOutDateClicks, getCheckOutTimeClicks and getCheckOutCommentTextChanges. The pickers become showTimePicker and showDatePicker. Another option would be to change the bodies to fit the old names, but that would spread the confusion into the layout code. Keeping the old names with comments would only document the mismatch without fixing it. The interface gets the same renames. I also regroup it so the check-in members sit together, followed by the check-out members, and showCheckOutTime takes the place of the stray showMessage near the end. Parameter names follow the new meaning too, such as formattedDate and formattedTime instead of location or error.

Some mappings are easy to mix up. The old interface declared the streams in one order, but the activity bound them to the inputs in a different order, so I rename strictly from each activity body. The same applies to the title/date/time pairs, where, for example, showTitleError meant the check-out date. The time picker and the date picker also take their argument under different parameter names, and I keep each name matched to its picker.

The presenter behind this screen probably calls every one of these methods and has to be updated in the same step. I need to check that each call moves to the method for the same field. A mechanical rename by position would silently swap a date with a time or check-in with check-out. The DefaultImpls class nested in the interface also needs a look, in case it refers to any old name. Any test doubles of CheckInEditView will need the new signatures.

For tests, I want a presenter test with a mocked view. It should check that loading a check-in/check-out pair calls showCheckInDate, showCheckInTime, showCheckOutDate and showCheckOutTime with the right formatted values, and that the project names go to the matching label methods. It should also check that emissions on each click stream open the intended picker: showDatePicker for the date inputs and showTimePicker for the time inputs. That locks in the mapping the renaming is meant to make obvious.